TrackRenderer does not line up with the stream and timeline types the rest of the code now uses. Its stored sample stream, the stream taken by enable, and the locals in readSource and the reset path are all typed as SampleStream. Stream implementations such as CodecDataSampleStream now implement Scrollable. The timeline period lookup also uses a standalone TimelinePeriod type instead of the Media3 Timeline's nested period. The renderer should accept and drive these streams directly and read period durations from the Media3 timeline, so it compiles and works with the rest of the playback code.

Right now TrackRenderer keeps its stream in a public SampleStream field. enable assigns that field, and readSource and the position-reset path copy it into a SampleStream local before calling consumeFling or indexOfPosition. The stream implementations have moved to Scrollable: CodecDataSampleStream implements it, and its two inputs are now Scrollable as well. So a renderer still typed against SampleStream no longer matches what gets passed to it. The same goes for the period lookup in the media-period handling. It builds a TimelinePeriod and hands it to timeline.getPeriod(index, period, false), then reads durationUs. That should use Timeline.Period from androidx.media3.common.

The narrowest fix is to retype the field, the enable parameter and the two locals to Scrollable. I would not keep SampleStream and wrap each Scrollable in an adapter, because that adds a layer for no gain. Every call made here, consumeFling and indexOfPosition, is made on the stream object, so it just has to exist on Scrollable with the same signatures and return meanings. The -4 end-of-stream result in readSource, for example, must keep meaning end of stream. I still need to check that on the interface. For the period, I switch to Timeline.Period and add explicit imports for Timeline, Assertions, MediaClock, MediaPeriodId and EventDispatcher so the names resolve to the Media3 types.

Callers of enable, and anything reading the public sampleStream field, will need to pass or expect a Scrollable. Those call sites still need a look. Behaviour should not change. The streamIsFinal check in enable, the offset subtraction before indexOfPosition, and the adGroupIndex != -1 branch all stay as they are. A test should enable a renderer with a Scrollable stream and then check three things. readSource should pass results through and report end of stream only once the stream is final. A reset should query indexOfPosition with positionUs minus streamOffset. durationUs should equal the value from Timeline.Period.